In the athlete training status view, the patient listener builds the server request in a named local Runnable and then passes it to ServerCall.call on a separate line. This indirection adds nothing. Simplify it so the call reads directly, with no change in behaviour, matching the cleanup going on in the other athlete views.

In AthleteTrainingStatusView, the listener on patientProperty() reads the patient. When the patient is not null, it builds a lambda and stores it in a local called runnable. That lambda fetches the patient details through mainPane.getServerSession() and getPatientDetails, and on failure calls mainPane.showError with a translated message and prints the stack trace. The next statement hands runnable to ServerCall.call. The local is used only once, so I can pass the lambda inline to ServerCall.call. This follows what I'm doing elsewhere: dropping the temporary arrays in AthleteViewBase and returning the RoundedStackPane directly in AthleteHistoryView.

The lambda body stays exactly as it is, including the try/catch and the error handling, so the same code is submitted through ServerCall.call. The only care needed is getting the closing "} );" right so the braces and parentheses still balance. There is no new behaviour to test. A compile check, plus a quick look that loading a patient still triggers the details fetch, is enough.